The forum needs a check on taking back an upvote on an answer from the reply screen. A user who already upvoted an answer may tap upvote again to withdraw it. The label should then go back to the plain "Upvote (N)" form with the lowered count, and the server should record one fewer vote. Nothing checks this today, so a wrong label, a stale count, or a reversed toggle could slip by without notice. Voting is visible to everyone, so the count shown must match what is stored.

The forum tests already run against the server through helpers such as signIn, ask, thread, call and idle. They cover the question screen, including the visibility of llAddAnswer and actions picked from the ivReport popup menu. No test covers what ReplyActivity does when a voter who has already upvoted taps llUpvote again. That screen probably shows one label for the upvoted state and another for the plain state. The risk is in the switch between them: the text, the count and the server call all have to move together.

I'll build the case fully against the server instead of faking ForumPost fields. The demo user asks a question and the teacher posts a reply through saveForumPostReply. Two voters, ravi and demo, upvote it with forumUpvote. I first assert that the server reports "2", so the start state is known. Then I open ReplyActivity with the forum_id, question and answer_post extras, the last one being the answer serialized with Gson. I use two voters on purpose. After the withdrawal the count is 1 rather than 0, which checks that the number really drops by one and does not just reset or vanish from the label.

After the tap and a wait for the request, the test should check two things. The tvUpvote text must read exactly "Upvote (1)", and re-fetching the thread must show "1" upvote on the answer, so the UI and the server agree. No production code needs to change for this. If the assertions fail, that shows a real fault in ReplyActivity's toggle handling that still needs a look.